In the linked-parameter list, scrolling makes rows swap values. A recycled row seems to write its new value into the parameter it showed before, so text fields, dropdowns and checkboxes can change settings the user never touched. Separately, typing only a minus sign or a decimal point into a numeric field and then moving focus away crashes the screen. Each row should change only its own parameter. An incomplete number should stay as typed, without a crash. Right now the list can silently corrupt device parameters or close unexpectedly.

RwParamLinkAdapter binds several row kinds. For analog rows it calls setText on analogDataInput with param.data. For the two spinner kinds it sets the adapter and then sets text on spinnerDataInput. For boolean rows it calls setChecked on checkBox. A ViewHolder is reused for another position, but the TextWatcher or OnCheckedChangeListener from the earlier binding is still attached. Setting the new value fires that old listener, and its closure holds the previous param and position. The incoming row's value gets written into the outgoing row's parameter. Text watchers also add up with each rebind, because addTextChangedListener appends rather than replaces.

The fix is to detach the old listener before the value is set. For the checkbox this is easy: setOnCheckedChangeListener(null) just before setChecked. EditText gives no public way to list or remove all watchers. So I use a clearTextChangedListeners helper that drops whatever watchers the view has collected. I call it before each setText on analogDataInput and right after setAdapter on spinnerDataInput. This has to happen before setText, not after, because setText is the call that triggers the stale watcher. The fresh listeners are probably attached later in each bind branch. I still need to confirm that they are registered through a path the helper can track, or the helper clears nothing. RwParamAdapter has the same problem and gets the same treatment.

The crash comes from the OnFocusChangeListener. On focus loss it runs text.toString().toDouble() before checkRange, for both the integer and the fractional format branches. Input such as "-", "." or an empty field throws NumberFormatException. Using toDoubleOrNull with an early return@OnFocusChangeListener keeps the field as the user typed it and skips clamping. I prefer this to substituting minValue or zero, because it doesn't invent a value the user didn't choose.

Tests should bind holder A to one parameter and then rebind it to another. They should confirm that the first parameter's stored value is unchanged, for the analog, spinner and checkbox kinds. They should also confirm that only one watcher fires per edit after several rebinds. Focus loss with "-", "." and empty text must not throw and must leave the text as typed. Valid numbers must still be clamped to minValue and maxValue.